FanModeTask and the other thermostat tasks take their HTTP client through a parameter typed as an unclearly named `x`, while some sibling tasks use `auth.Credentials`. All task constructors should accept the same `OkHttpClient`, so callers pass one client everywhere and the signatures are readable.

Right now FanModeTask's constructor takes a `credentials` argument of type `x` imported from `d`. It only passes that argument up to ThermostatSettingTask along with the enum name and ordinal. ThermostatTask and most of its subclasses use the same `x`, but LocationAddressTask and AwaySetpointTask use `auth.Credentials`. The base chain ends in ServiceTask, so one type has to hold from top to bottom. I'm standardizing on `okhttp3.OkHttpClient`. I'm not switching everything to `Credentials` because the value is probably only passed through as an HTTP client.

FanModeTask needs only the import and the parameter type changed. The name `credentials` stays so the call sites read the same. The body and the comment about the enum name and ordinal stay as they are. ThermostatSettingTask and ServiceTask must accept `OkHttpClient` as well, and I still need to check them and every place that constructs a task. A compile of all callers is the real test. A quick unit test that builds a FanModeTask with a plain `OkHttpClient` would also pin the signature.